DesPBOC2.toHex keeps its own byte-to-hex loop, while the project already has a shared hex helper. The card crypto's uppercase hex output should come from that shared conversion, so there is one hex encoding to maintain and both paths can't drift apart.

Today toHex builds the string with a StringBuilder and String.format("%02X") per byte. That gives two uppercase hex digits for every byte, including leading zeros. Other code probably goes through Utils.bytesToHexString from main.smart.common.util, so the card command and MAC hex is formatted separately from the rest. I'll delegate to that helper and keep the uppercase contract by calling toUpperCase on its result. I'll leave the call sites alone, since callers compare these strings against card responses and keys.

Edge cases still need a look in the helper. It must zero-pad single-digit bytes and treat negative bytes as unsigned. It might also return null or an empty string for an empty array, where the old loop returned "". A test should pin toHex on bytes like 0x00, 0x0A and 0xFF and on an empty array. It should expect the same uppercase output the old loop produced.